The coroutine that saves an analysed record's video to the gallery no longer fits the current AnalysisRecord model and its serialization helpers, so saving a record fails to build. Saving should work again against the record type as it now stands. The video keeps its stable per-record name, the record is stored and marked as saved only after the video copy succeeds, and the analyses list reflects the update.

Today SaveRecordCoroutine builds the display name from record.exercise and record.createdAtMs. It marks the record with record.copy(videoSaved = true) and encodes it through RecordStore.json with AnalysisRecord.serializer(). Those names belong to an older shape of the record. The neighbouring saveRecord and analyzeVideo code is moving to exerciseType, timestamp, rotationDegrees, weightKg and so on. It reaches the JSON instance through RecordStore.json.json and the serializer through AnalysisRecord.`$serializer`.INSTANCE, a form whose origin is unclear to me. I match that same access path here so both writers encode records the same way.

For the updated record I call the full AnalysisRecord constructor positionally. Every field comes from the original except the trailing flag, which I set to true. saveRecord fills that slot from record.saved, so it is probably the saved marker. I follow saveRecord rather than copy() so the two call sites stay alike. The risk is argument order, so I have to check each position against the constructor. A swapped width and height, or weightKg and bodyHeightM, would compile silently. analysesState.value gets an explicit List<AnalysisRecord> cast before filtering. Its declared type probably needs that, but I still need to confirm it.

The behaviour stays as the comments describe. The name is "<exerciseType.name>_<timestamp>.mp4", so saving twice reuses one name. saveVideo runs first and throws on failure, so "<id>.json" is rewritten only after a good copy. Filtering by id and then appending moves the record to the end, or adds it if it was missing. A test should pin down several things: the generated name, that the rewritten JSON has the flag set and all other fields unchanged, that the list holds exactly one entry for the id, and that a failing saveVideo leaves the stored JSON as it was.